A start can still show a locked landscape. If the saved home landscape is one from the full version and the licence is not paid, the main screen opens with it, even though the organizer shows it as locked. A locked landscape should never appear as the home landscape on start. The landscape already showing should stay in place.

Today the lock decision lives only inside the organizer view model's catalogue loop. There, item.locked is set from the catalogue entry's "fullVersion" flag together with the licence state. MainFragment.showLandscape never asks about it. It opens user file or content ids as photo landscapes and builds an OceanLandscape for native ids from LandscapeInfoCollection. So a home_landscape setting that points at a full-version id is simply drawn. I want one answer to "is this id locked" that both places share. I'll put it as a companion function on the view model that takes an id, reads the catalogue through AppContext, and reports locked when the licence is unpaid and a matching item carries "fullVersion". The organizer loop then uses it instead of its inline expression, so the two places cannot drift apart. Ids absent from the catalogue, such as user file: or content: landscapes, come out as not locked, which is what I want.

showLandscape returns early for a locked id, so the current landscape stays. Each call re-reads and parses the catalogue asset, which is probably acceptable for its size. The test saves a full-version id such as "bay" as home_landscape, reopens the screen, and checks that the ocean's info id is still "ocean".